The details activity's field names are hard to follow, and the listener classes, including the share item click listener, reach straight into those fields. The wanted outcome is clearer, consistent names for the book, the popup dialog and the request method. Every listener must keep behaving exactly as it does today.

ShareItemClickListener builds the content id string and the cover URL, which is StoragePaths.PIC_DIR followed by the content id. It then starts FrameShareActivity and dismisses the share dialog only if it exists and is showing. It reads activity.bookDetail and activity.dialog directly. The activity's fields are being renamed: bookDetail becomes book, dialog becomes popup, startTask/requestData becomes sendRequest, plus ratingBar, actionButton and loadingView. Since every listener touches these package-visible fields, each one has to change together with the activity.

In this listener the logic stays the same and only the names change. The null-and-isShowing guard around dismiss stays, and so does the order: start the activity first, then close the popup. The other listeners (DismissDialogListener, BackKeyListener2, BuyClickListener, ShopClickListener, MoreClickListener2, CommentSubmitListener) need the same renames. Overriding subclasses such as DetailsPrefectureActivity need their method renamed too, or the @Override breaks. A test should check that the share intent still carries the same id and URL, and that the popup is dismissed only when it is showing.